The private backing property in ConfigManager, `defaultStore0`, has an awkward name. The trailing digit looks like a leftover, and it reads almost the same as the public `defaultStore()` accessor, so it is easy to confuse the two. I want the shared MMKV instance to have a plain, obvious name inside the object. Every public accessor and helper (`get()`, `getDefault()`, `store`, `putBoolean`, `isShown` and the rest) must keep its signature and behaviour, including the names Java callers see. The `KVStore` alias must also keep working, because code such as the launcher and the app-start run reads and writes the session through it.

Today ConfigManager holds one lazily created MMKV, `defaultStore0`. Its initializer calls `MMKV.initialize(AppContext.get())` and then returns `MMKV.defaultMMKV()`. Every accessor returns that same value: the eight `@JvmStatic` functions, the three JvmName'd properties (`store`, `preferences`, `instance`), and the helpers `putBoolean`, `getBoolean`, `getString`, `set`, `markShown` and `isShown`. The problem is only the name. `defaultStore0` suggests a numbered variant that does not exist, and it sits right next to `defaultStore()`.

I want to call it `default`, since it is the default MMKV. That name has a catch on the JVM. A delegated property gets a generated getter even when it is private, and for `default` that getter would be `getDefault()` returning MMKV. The public `@JvmStatic fun getDefault(): MMKV` already has that exact JVM signature, so the two would collide at compile time. I avoid that with `@get:JvmName("defaultMmkv")` on the backing property, which gives its getter a name that no existing member has on the JVM. The other obvious names seem worse: `instance`, `store` and `preferences` already exist as properties, and `mmkv` or `kv` would read as the same thing as the public functions of those names. Keeping `default` plus an explicit JVM name keeps the Kotlin source readable and leaves the public surface untouched.

Behaviour should not move. The lazy block is the same, so initialization still happens on first access and only once. Every accessor should still hand back the identical instance, and no public name or signature changes. Callers that go through the `KVStore` typealias should need no edits. That includes `UserContext.hasStoredSession()` and the launcher checks, which read `access_token` and `user_id` through `KVStore.get()`, and the sign-in step of the app-start run, which writes the session keys the same way. I should still search the project for any reflective or string-based reference to `defaultStore0`, although I would not expect one.

A test should pin down three things. The object must compile without a JVM signature clash. `get()`, `getDefault()`, `instance()`, `store` and `preferences` must return the same instance. A value written with `putBoolean` or `set` must read back through `getBoolean`, `getString` and `isShown`, checked under Robolectric so that `AppContext` resolves.